The dialog_assign_management binding is typed against a view model class in an unnamed placeholder package. It should bind directly to the actual assign-management dialog under the set screens, so the layout's view model variable resolves to the real class and the project compiles cleanly.

Today the abstract DialogAssignManagementBinding imports AssignManagementViewModel from the unnamed package. It types the @Bindable mViewModel field, the abstract setViewModel and getViewModel against it. The dialog that owns this layout is AssignManagementDialog in com.draririo.app.ui.set.dialog, so the binding's declared type does not match the object that is actually passed in. I retype the field and both accessors to AssignManagementDialog and switch the import. I keep the member name mViewModel and the setViewModel method name so the generated plumbing and setVariable dispatch stay the same.

The Impl subclass has to follow. Its setVariable cast, its setViewModel override and the local in executeBindings all retype to the dialog. Its reads switch from firstCommand, secondCommand and thirdCommand to the dialog's acceptCommand, rejectCommand and closeCommand. The privacy binding gets the same retyping to PrivacyDialog. The layout XML's variable type probably needs updating too. A test should set the dialog on the binding and check that clicking each of the three views fires accept, reject and close respectively.